A comment in ModalSheetEffect.invoke says the item is "only passed to k_2.g". No reader can make sense of that name, and it does not match the code, where item goes to Intrinsics.checkNotNullParameter. Comments like this should name the real calls, so readers can trust the explanations they give.

In ModalSheetEffect.invoke, the first thing that happens is that item goes to Intrinsics.checkNotNullParameter. Then selectedIndex is set to index, and a coroutine launches on scope that runs ShipmentFormDelayedJobA with sheetState. The comment above this gets the order right, but it calls the null check "k_2.g". That identifier is unclear and appears nowhere in the method. A reader who tries to follow it finds nothing. I only need to change the comment text so it names Intrinsics.checkNotNullParameter. The rest of the comment stays the same, and so does the behaviour.

The same kind of stale reference turns up in nearby comments. One says "k_2.b" where Intrinsics.areEqual is used. Another says "z()" where skipToGroupEnd() is used. A third names "ShowSheetJob" where ShipmentFormDelayedJobA is meant. One more describes a snackbar where a sheet is shown. I am fixing these together so every comment points at real calls. None of this changes any logic, so no test should change. The build simply has to compile as it did before.